The OperationFault literal that BIN2 builds uses placeholder namespaces on the ami.example host. Callers and schemas expect the real vendor namespaces, the 2012/03 control/diagnostic one and the 2008/10 common one. Because of the mismatch, the fault messages won't match those consumers. Every generated fault literal should use the vendor namespace consistently.

Right now node20, at location "ADAAACGAAAA", line 197, gets a literal value. That value is an OperationFault element in the ami.example 2012/03 control/diagnostic namespace, with a Message child in the 2008/10 common namespace. It is then attached to node19 as its from. The related classes BIN4 and BIN6 build the same kinds of fault literals, and each uses its own placeholder host. So faults from different processes come out in different namespaces, and anything that matches on the qualified element name probably fails.

My fix is to put the itron.com/ami namespaces straight into each string literal. Hoisting them into a shared constant would be tidier, but these classes are generated one node at a time and every literal is self-contained, so I'm leaving the structure as it is. Only the namespace URIs change. The element names, the whitespace and the line/location metadata stay the same. BIN6's RequestNotFoundFault and SecurityFault literals, including its 2008/10 security namespace, need the same treatment. There are probably more files, so I still need to search for any remaining placeholder hosts. A test should check that the assigned fault XML parses with the expected qualified names for OperationFault and Message.